Several test classes repeat the same hand-written steps. One check is that a detail screen's picture download loop stops once the screen closes. Another holds the app's serial requests behind a latch. A third makes a list page fail and then asks for it again. Each copy can drift from the others. The wanted outcome is one shared version of each routine, so that every test exercises the same behaviour.

Right now the test for Huodong_xiangqingActivity and the test for BaomingXiangqingActivity run nearly the same body. Each points an activity's picture at "/pics/none.png" and takes a snapshot of the threads running the screen's "$myThread" class. It then builds the screen with an "activityid" extra and waits until a new such thread shows up. Finally it destroys the controller and waits for the thread set to go back to the snapshot. The two differ only in the screen class, the id, and which seed row they change: index 0 for id "1", index 4 for id "5". So I'll move this into the shared base class, ServerCase, with the screen class and the id as parameters. I'll work out the seed row as id minus one and note that assumption there. Once nothing outside uses threadsIn, it can become private.

After that, this file no longer needs its ActivityController and Set imports. The map, billboard and list tests should get the same treatment for holding requests and for the failed page. The tests' behaviour should stay the same: a new loop thread appears, and after destroy the set of loop threads is back inside the earlier snapshot.